The login screen shows the wrong message for an empty password: it says the phone is missing. Sign-in also builds the account e-mail with the wrong domain suffix, so valid users probably cannot log in. Both need fixing.

In the login handler, each empty field gets its own error on its EditText. The password_login field gets the same "Phone cannot be Empty" text as the id field, which is a copy-paste slip. I'll change it to name the password. The rest of the sentence and the existing spacing stay as they are. The check that runs sign-in only when both fields are filled stays the same.

Sign-in appends a fixed domain to the entered id before calling signInWithEmailAndPassword. That suffix has to match the one used when accounts are created. The current one probably doesn't, so I'll switch it to the domain accounts are registered under. I still need to check the registration or signup code to confirm the two agree. A shared constant would prevent this drift, but it would touch other files. A test should check that an empty password shows the password message, and that sign-in receives the id joined with the correct suffix.